Crops from other mods, such as Croptopia's, name their growth stage property "growth" instead of "age" or "stage". The irrigation growth logic therefore ignores them. They should grow at the same paced rate as vanilla crops and be recognized as harvest-ready.

Right now `isHarvestReady` and `growthSteps` in CropGrowthManager scan the block state's properties. They only accept an IntegerProperty named "age" or "stage". A Croptopia crop whose integer property is "growth" matches neither name. It is never treated as ripe, and it gets no step count from its own range. I'll widen the accepted names in both methods to include "growth", plus "fruit_age" and "ripeness", which other mods probably use. I'll keep this a name check rather than taking any integer property, because a block can carry unrelated integer properties, such as moisture or distance, that must not be mistaken for growth. Both methods have to change together, or the step count and the ripeness check will disagree. Ripeness still compares the value against the property's maximum, and steps still come from the number of possible values.

In the tests, `Farm.ageOf` has to find the first IntegerProperty instead of the one named "age". A helper that registers a modded crop under its id is needed too. A growth test should plant a four-stage "growth" crop and check that it advances exactly one stage after the 180000-tick first-days window. A farming test should check that using an empty hand on a young "growth" crop does not harvest it. That new plot uses x=6, and the fertilizer test's neighbouring plots are moved to x=2 and x=3.